The follow request code is hard to read. Parameters named i2, str and i3 carry the follow/unfollow action, the anchor id and the event source, and nothing in their names says which is which. Callers and maintainers have to work it out from the Javadoc or from the listener. I want clear names with no change in behaviour.

Right now requestFollow takes (BaseActivity, int i2, String str, int i3, FollowCallback). It passes them straight into the FollowResponseListener2 constructor, which stores them as action, anchorId and sourceType. The fields already have meaningful names, so the confusion is only in the parameters and locals. The Javadoc exists only to explain what i2 and i3 mean. FollowCallback.onResult(int i2) has the same problem.

I'll rename the parameters to action, anchorId and sourceType in the requester and in the listener constructor, and rewrite the Javadoc to use those names. In the listener's response and error paths, the local copies like int i2 = this.action can go in favour of comparing this.action directly. That is equivalent because action is final. The early return when requesting is set stays as it is, and so do the ignored msg values and the missing callback on network error. A test only needs to confirm that the arguments still reach the listener in the same order and that dispatch on action 1 and 2 is unchanged. Other callers are untouched because Java parameter names are not part of the call signature.